The member task cards (awake, birthday, today, allot lists) must show the last-purchase summary and the return-visit status from the member data model's current way of producing them. All adapters should use that one source so the cards stay consistent and keep building.

In this adapter's bind, tv_buy_info is filled from item.lastBuyInfo.lastBuyStr and tv_vip_status from item.latestReturnVisit.returnInfo, both read with property syntax. The model types behind lastBuyInfo and latestReturnVisit are probably being reworked so these values come from functions named getLastBuyStr and getReturnInfo. If those are declared as Kotlin functions, property syntax no longer resolves to them, so every call site has to call the function explicitly. The rest of the bind stays the same: price, points, coupons, allot info and the setGone on oldReceiverUserName.

I am keeping the fix at the call sites rather than adding a property back on the model. A property would duplicate the accessor and hide where the text is built. The same two reads appear in MemberTaskAwakeAda, the birthday adapters, MemberTaskTodayAdapter, MemberTaskTodayAda and MemberTaskAllotAda, so they all change together. Empty or missing purchase and visit data should be handled inside the model functions, not in the adapters. A test should bind a row and check that tv_buy_info and tv_vip_status show exactly what the two functions return.